The PDF reader's source accessor is now called getDataSource() instead of getPDFSource(), and its write/save and rotation methods were renamed the same way. The "embed fonts" save dialog still calls the old accessor, so it no longer builds. The dialog should keep suggesting the source file with an "_embed" suffix.

When the user saves from the embed-fonts dialog, the controller casts the viewer's document to PdfDocumentReader. It then asks for its source via getPDFSource().getFile(), adds "_embed" with PathUtils.addSuffix, and passes that path to FileDialogUtils.chooseFile as the suggested save location. The reader's accessor is being renamed to getDataSource() across the codebase. Other callers are moving at the same time: the font-unembed dialog, the scan fixer, document actions and color conversion. So this call site has to follow, or the file no longer compiles.

The fix is to call getDataSource().getFile() in place of the old call. The suffix, filters and save mode stay as they are. I won't add a compatibility alias on the reader, because every caller is moving together. It is still worth checking that getFile() exists on what getDataSource() returns. It is also worth checking what happens when the source isn't file-backed, since getFile() may return null for an unsaved or cloud document. A test should confirm the suggested path is the source file with "_embed" appended.